The pickup reminder entry in the home menu opens only the screen for adding a new reminder. A user who wants to see today's to-dos, or to mark one as done, cannot get there from home. That entry should open the reminders screen itself, which has a checklist tab where today's items are listed and can be completed. That is the everyday task, and it should take no detour.

Today HomeActivity registers the pickup reminder menu entry with addMenuItem, using R.string.menu_item_pickup_reminder and pointing at AddPickupreminderActivity. Tapping it therefore lands on the add form. The everyday job is to check today's to-dos and tick them off, and that happens on the screen that holds the checklist tab. From the home menu there is no direct way in. The fix is to point the same menu entry at PickupReminderActivity and swap the import to match. I keep the label and the entry's place in the list, because nothing about what users see in the menu should change.

I don't open the add screen and then bounce users onward. Landing on the main reminders screen is simpler, and that screen probably offers its own path to adding a reminder, though I still need to confirm that. It is also worth checking whether other entry points rely on AddPickupreminderActivity being reached from home. A Robolectric test should save a to-do dated today at 18:00 through the checklist saveReminderInfo endpoint, sign in and open the entry from the menu. It should assert the result is a PickupReminderActivity, switch to the checklist tab, see "Buy milk", and tap bt_done. Finally it should wait until the backend records checklistStatus as 2.